DiscoverActivity does not compile. Its fragment manager and transaction imports point to a package that does not resolve. Its two view-cache helper methods are marked as overrides even though nothing above it probably declares them. The discover screen should build and open its fragment as before.

The activity gets its FragmentManager and FragmentTransaction types from an `h.m.d` package, whose name is unclear. The transaction it begins and commits comes from the support fragment manager, so the types should be the androidx.fragment.app ones. `_$_clearFindViewByIdCache` and `_$_findCachedViewById` carry @Override. That only compiles if BaseActivity or something above it declares them, and it probably does not, though that still needs a look. SeriesDetailsActivity has the same two annotations and gets the same fix. I could declare the methods in BaseActivity instead. That would push them onto every subclass for no gain, so I drop the annotations and leave the method bodies alone.

Behaviour should not change. The cache is still created on first lookup, a null result is stored but looked up again, and clearing does nothing while the map is null. A test should confirm that the activity builds and commits its fragment transaction. It should also check that a cached lookup returns the view, and that clearing before any lookup is harmless.